Some names in the statistics manager are misleading, and this makes the code harder to read and review. The loop that loads plugin entries from statistics_config.json uses a variable with a stray numeric suffix. The public `getPlugin` method takes a parameter named like a plugin object, though it is really the plugin's name. The local that holds config value 32 is named as if it were specific to China, while the code treats it as the general on/off switch for service-controlled plugins. Rename these so each name says what it holds. Behaviour, log text and the public method's call shape stay the same.

This class keeps two maps keyed by plugin name. `pluginBeans` is filled from statistics_config.json, and `plugins` holds the instances created so far. The loading loop calls its loop variable `pluginBean1`. The "1" suffix carries no meaning, and nothing else in that loop seems to need a different name. In `getPlugin(String plugin)`, the parameter is used as a map key and inside the warning message, while the local `statisticsPlugin` is the actual plugin. So the parameter name `plugin` invites confusion, and the javadoc already describes it as 插件名称, the plugin name. In the service-control branch, the string read from `ConfigWrapper.getInstance().getValue(32)` is called `statistics_sdk_china_on`. The surrounding comment and the `isSupportControlByService()` check both say it is the control switch, not anything regional.

I'll rename these three. The loop variable becomes `pluginBean`. The parameter becomes `pluginName`, with the `@param` tag updated to match. The config string becomes `statistics_sdk_control_on`. I'm keeping the snake_case style on that last local rather than changing it to camelCase, so the rename stays narrow and the parsing condition next to it reads the same as before.

The `pluginBean` name is also used as a local inside `getPlugin`, but it lives in a separate method scope from the loop, so the two can't clash. Renaming a Java parameter doesn't change the method signature, so callers of `getPlugin` are unaffected. Named-argument or reflection use is unlikely here, but a quick search for other references wouldn't hurt. The log strings must keep exactly the same text. Only the variable they interpolate changes, so "The statistics plugin [...] does not exists in" stays word for word. The existing comment in `getPlugin` about re-creating and replacing instances is left as it is.

No behaviour should change, so a test only needs to confirm what already holds. `getPlugin` with a configured name returns an instance and stores it under that same name. An unknown name returns null. The control switch still counts "1" and case-insensitive "true" as on, and an empty value as off.